Rows of the new row table keep their cells in a packed per-row store, but a cell is still a standalone object with its own column, row and value. Changing a cell's style, emptying it, copying into it or taking it out of its row does not reach the stored row, so edits are lost or land in the wrong place. Cells handed out by a row should read and write their row's stored data. They should stay correct when neighbouring cells are added or removed, and keep their values once taken out. Formulas should be recalculated when cells shift.

Right now Cell is a plain holder. Its two-int constructor sets column and row. Style, value, bytes, payloads and flags live in fields, and the getters just return them. Row can now sit over a ColumnData store and hand out cells from findCell, createCell, cellAt and its cell list. Those cells need a way back into that store, and Cell has none: setting a style on one only changes the object.

I'll give Cell an owner Row plus a CellValue to hold its values once it is detached, and a constructor that takes a row and a position. I won't keep the position. Row.createCell inserts cells and removeCells drops them, so a stored index goes stale as soon as a neighbour changes. The column is the stable key. The constructor reads the column through keyAt, and each access looks the position up again with cells.find(column). A private read/write pair then goes either to the row's store through getCell/setCell, or, with no owner, to the detached data.

On top of that pair, setStyle writes the style into the store and also updates styleIndex. reset clears type, value and flags but leaves the style alone, which is what emptying a cell should mean. detach reads the values first, then removes the entry and drops the owner, so the cell still answers afterwards. copyFrom takes type, value, style and flags from the source but sets the key to this cell's own column. Copying the source's key would move the target into the source's column. I'm also adding column() and getValue(ViewChange) for the row table's callers; getValue returns the cell's value field for every view. A static shift checks a single stored entry at a given position. When refresh is on, delta is non-zero, the entry's column is at or right of from, and its flag byte is set, it asks the calculation engine to refresh. Moving the keys themselves probably happens in the store or the row table, and that still needs a look.

Tests belong beside RowTableTest, working through a SheetContext's table. setStyle should show up in the stored style. reset should zero type and value and keep the style. A cell fetched before a neighbour is inserted at a lower column should still hit its own column. detach should cut the row's stored count by one while the cell keeps its values. copyFrom should keep the target's column. shift should refresh only for a flagged cell at or past from, with a non-zero delta and refresh set.